Many of our debug log calls wrap an ordinary text message in an explicit `(Object)` cast before handing it to the logger, for example the queue-size and stats messages in AvStatsMonitor. The cast adds clutter, hides that these are plain string messages, and is probably not the overload we mean to call. I want these calls to pass the message straight through as text, the way other calls in the codebase already do. The wording and meaning of each log line should stay the same, with no change to app behaviour beyond logging.

In AvStatsMonitor, each place that saves a local or remote video stat, an RTC stat or a TRTC stat builds a message by string concatenation. Examples are "saveTalkLocalVideoStat===>" plus the list size, "talk stats===>" plus `stat.toString()`, and "TRTC remote stats===>" plus the remote entry's user id and the given user id. Each message is cast to `Object` before it goes to `Logger.t(getClass().getName()).d(...)`. The value is already a `String`, so the cast does nothing except choose an overload. It probably selects an object-taking `d` instead of the string-message one. Other calls, such as `d("complete->%s", info.error)`, already use the string form, so the cast style is inconsistent and hard to read.

The fix is to drop the cast and pass the concatenated string directly. I'm keeping the concatenation rather than rewriting the calls as format strings with arguments. That keeps the change mechanical and leaves the logged text the same. None of the surrounding logic changes: the queue limit check, report, and clear calls stay where they are.

The same cast appears throughout the project. That includes FlutterMainActivity, StudentClassroomRepository, NetDetectActivity, RetryUtils, both PandaWebViewClient variants (using `Logger.tag(...).log` and `Logger.withTag(...).log`) and a `TagLogger.tag(...).debug` call. All of them should be cleaned up together so the style stays uniform. In one PandaWebViewClient the message starts with `webResourceError.getDescription()`, which is a CharSequence. Because it is concatenated with `" "`, the whole expression is still a String, so the string overload still applies.

The edge case I need to check is how the string overload treats its first argument. If it runs the message through a formatter, any `%` in the text could be taken as a format specifier. That could garble the message or throw. URLs with percent-encoding, Flutter event values, user ids, and `toString()` output of stats or errors are all interpolated here, so this is a real risk. I still need to look at the logger's string path before relying on it. A test should log messages containing a literal `%` (a percent-encoded URL, for instance) through one of these paths and confirm the text comes out unchanged and nothing throws. Ordinary stat messages should also produce the same output as before.